Across the app's activities, Android framework calls take bare numbers where named constants exist: preference modes, toast durations, intent flags, drawer gravity. Readers cannot tell what these values mean. They should be written as the named framework constants so the intent is clear, with no change in behaviour.

In InsideNotes_Activity.onCreate, the preferences file named by AppConstants.INSTANCE.getPrefsName() is opened with a literal 0 as the mode. The stored theme is then read (defaulting to 0) and applied before super.onCreate and setContentView. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll replace it with MODE_PRIVATE, which the activity inherits through Context, so nothing needs importing. The resulting value is identical, so the theme lookup and the order of the calls stay as they are. The second 0, the getInt default, is a fallback theme value and not a mode, so it stays.

The same cleanup runs across other files. MainActivity, OnlinePdfActivity and PdfNotesActivity get the same mode change. Toast durations become LENGTH_SHORT and LENGTH_LONG, intent flag literals become named Intent flag constants, the drawer gravity becomes GravityCompat.START, and the TastyToast arguments become named. There is no behaviour to test. A build plus a check that the saved theme still applies on launch is enough.